The column screen can hand its fragment a null banner list when the launching intent has no "list" extra. The title and content already fall back to empty strings. The list should fall back the same way, to an empty list, so the fragment always receives a non-null value and callers need no null checks.

Right now TLColumnActivity reads the intent extras only when the bundle is non-null. A missing "id" reads as 0. Missing "title" and "special_content" strings are replaced with "". The banner list is read as well, but nothing defaults it, and the comment openly says "list" may be null. That is inconsistent, and it pushes a null check onto the fragment or whatever consumes bannerList.

The fix is to default a null bannerList to a new ArrayList, next to the existing string defaults, and update both comments so they describe the new guarantee. I would rather do this in the activity, where the other defaults live, than guard inside the fragment. The case with no extras at all is unchanged: no fragment is added and the screen stays empty. Any null checks on the list in the fragment are probably redundant now and still need a look. A test should launch with a bundle that lacks "list" and check that the fragment receives an empty, non-null list.